Tapping an image in the product page's image slider does nothing today. The tap should open the full-screen preview of the whole slider, starting at the tapped image, so shoppers can look at product photos up close. The slider inside the preview must not open yet another preview when its items are tapped.

SliderAdapter is a StateRestoringListAdapter over SliderAdapterView items. It takes a zoomable flag, an optional onVideoReady callback and an onItemClick callback, and it exposes its RecyclerView once attached. The product page builds it with zoomable true and an empty click lambda, so taps go nowhere. The preview action (ActionHandler kind 11) works on an ImageSliderAdapter, which reports isPreviewEnabled and supplies the item list. So SliderAdapter has to implement that interface before the controller can hand it to the handler.

I don't want a separate flag for enabling the preview. zoomable already separates the product page's slider from the one inside the preview, so isPreviewEnabled can just return zoomable. The interface declares getCurrentList() as a function rather than a currentList property. That matters because ListAdapter's own getCurrentList() then satisfies it as-is, with no override to write. The controller's openPreview looks up the tapped item's position with currentList.indexOf and casts the view holder to ImageSliderViewHolder. It returns early when the RecyclerView is detached or the holder isn't an image holder, for example a video item. Tests should check that isPreviewEnabled matches zoomable in both settings. They should also check that tapping an image opens the preview at that position, and that tapping a video does nothing.